The hint confirmation dialogs in the game screen's click listener pass raw integers like 2131624046 where string resources belong. Nobody can tell which text the dialog shows, and the numbers break silently if resource IDs get renumbered. The dialogs should refer to their strings by name, with the same behaviour and the same text.

When a hint is asked for and a rewarded ad is loaded (AdManager.rewardedAd is non-null), ActivityClickListener builds a ConfirmDialogBuilder with the numbers 2131624046 and 2131624048 for the message and the confirm button. With no ad loaded, it builds one with 2131624047 and android.R.string.ok. These are generated resource IDs hard-coded as literals. They only stay right while aapt keeps assigning the same values, and nobody reading the code can tell what they mean. The fix is to import the app's R class, net.pelvevo.connect.me.logic.puzzle.R, and use R.string.hint_dialog_text, R.string.hint_dialog_watch and R.string.hint_dialog_no_ad. Those names have to match what the literals currently resolve to in the string resources, so I need to check that mapping.

The platform references (android.R.string.no and ok) already use names and stay as they are. The zero button argument, the NoopAction values and the ActivityAction steps stay the same too. The Hex and Triangle buy listeners build the same two dialogs with the same literals, and PremiumActivity and StartClickListener use raw style, layout, id and string numbers as well, so I'll convert all of them together for consistency. A quick test is to open both hint dialog variants, with and without a loaded ad, and check that the text matches before and after.